The comment list's tap and long-press handlers cast the bound item to UserComment even though it is already known to be one, and the compiler flags these as unneeded casts. The same warning shows up in several other list binders. We want them cleared with no change in behavior.

In the tap handler, the code reads `(_item as UserComment).comment.state == 1` before it opens the failed-comment delete menu. In the long-press handler, `(_item as UserComment).comment.isPendingOrFail` returns early. Right after each check, `_item.comment` is already read with no cast. So `_item` is probably smart-cast to UserComment by a type check further up, and the explicit cast adds nothing but a warning. I drop the cast in both places and keep the conditions exactly as they are. The same cleanup applies to the approval draft, bucket radio and share-to-channel binders.

I rely on the smart cast rather than adding a local variable. That only compiles if `_item` is a stable local or val checked with `is UserComment` before these lambdas, so I still need to confirm that. A test should pin down the existing behavior. Tapping a comment in state 1 still opens the delete menu, and a tap in any other state does nothing. Long-pressing a pending or failed comment still shows no menu.